On the warning detail screen, adding pictures can push the total past the four-picture limit, because the picker always allows four new ones no matter how many are already attached. Uploading more videos after earlier ones also puts the returned URLs on the wrong, older videos. Both lists should stay correct across repeated additions.

Today onSelectPicture always asks photoHelper for up to 4 pictures, whatever is already in addImgBeanList. That list probably ends with a trailing add tile, so the images already attached number addImgBeanList.size() - 1. I'll pass 4 minus that count, so the picker offers only the slots still free. The video upload callback splits getUrlStr() on commas and writes URL i into videoBeanList.get(i). That is only right for the first batch. On a later upload it overwrites the URLs of videos already uploaded and leaves the new ones empty. The new videos are probably the last entries before the add tile. So I'll start at videoBeanList.size() - 1 - urlStr.length, clamped to 0 so a surprising server reply can't give a negative index.

The test helpers for picking files and the add tile need to move up into JobTestBase so a new WarningDetailActivityTest can use them. Tests should pin two things. With some pictures already attached, the picker request must ask for only the remaining count. A second video upload must set its URLs on the newly added videos and leave the earlier ones unchanged.